The article local data source declares nullable payloads in places where a value is always produced. The bookmark-status flow is typed `AppResult<Boolean?>` even though it always yields true or false. The two bookmark update calls return `AppResult<Unit?>`. Callers end up handling a null that never occurs. These results should use non-null types so the signatures match the actual behaviour.

In `isArticleBookmarked`, the flow maps each database row to `(dbArticle?.isBookmarked ?: false)`. A missing article therefore already counts as not bookmarked, and the success value can never be null. Even so, the return type and the cast say `AppResult<Boolean?>`. The two bookmarking updates, `updateArticleForBookmarking` and `updateArticlesForBookmarking`, run their writes and are typed `AppResult<Unit?>`, though a null Unit carries no meaning.

I'll tighten all three to non-null types and change the cast inside the map to match. The error path, which emits `AppResult.Error` from `catch`, fits either type. I'm not making absence an Empty result here. Defaulting to false is the intended reading of "no row". Empty is used elsewhere for cases where a lookup really has no value.

The interface these methods override has to change the same way. Repository callers should probably lose their null handling, and test fakes need the new signatures, so all of that still needs a look. A test should check that an unknown id emits Success(false), not null or Empty. It should also check that a failing DAO still surfaces as Error.